When the server setup check returns a plan that installs the daemon, the app never gets the signed daemon release for the server's platform, so that step has nothing verified to install. The setup screen also cannot show what Hewy has already installed on a server or let the user remove it. I want the check to obtain and verify the matching release whenever the plan includes the daemon. I also want the screen to list what Hewy installed, each item with a remove action, so users can set up or clean up a server from Android.

Today the release logic sits in a file of private suspend helpers. fetchVerifiedRelease downloads manifest.json and its detached signature, trims the signature and has the core library verify the release for a platform. verifyRelease downloads the artifact and compares its hash against the release. Both are private, so the setup flow cannot call them. The same file also has markRead, createTextClassifier and dismissTooltip. These reach into SessionModel, PlatformSelectionBehaviorsImpl and TooltipStateImpl and pull in Context, text-classifier and coroutine imports. They are private, and nothing I know of calls them, so they are probably dead. I'll check for callers before deleting them along with their imports.

The need comes from setupScreenCheck. Once a checked plan contains a step with id "daemon", it needs a verified release. The plan is to fetch it there only when release.value is still null, asking the connection for platform() first. I'll make the two helpers internal rather than copy the manifest and signature handling into the screen. Internal keeps them inside the module while letting the UI package use them, and it keeps one copy of the verification path. I could move them into the screen file instead, but verification is model logic and the screen should not own it. I'm leaving runCallback and closeSessions alone.

The fetch function underneath is plain blocking HttpURLConnection I/O, with 15 s connect and 60 s read timeouts. The call from the screen has to go through withContext(Dispatchers.IO). Any non-2xx status becomes an IllegalStateException whose message is meant for the user, so setupScreenCheck's existing problem handling should surface it rather than swallow it. Because the fetch is skipped once a release is held, re-running the check does not download the manifest again.

Other pieces move with this. fetch itself belongs in the daemon package next to the key helpers, with imports for ServerAddresses, URL and HttpURLConnection. The model file already imports ai.brametra.android.daemon.fetch, so it keeps resolving. For the installed section, ServerConnection.removeInstalled needs a nullable providerId, since some installed items are probably not tied to a provider. The screen wraps SetupScreenContent in a Column with the installed section above it and passes zero padding inward so the scaffold padding is not applied twice. It reloads the installed list whenever results change, because a finished run changes what is installed.

Tests should pin down three things. verifyRelease throws when the downloaded bytes don't hash to the release value, and accepts them regardless of hex case. fetchVerifiedRelease tolerates a trailing newline on the signature. setupScreenCheck fetches a release only when the plan has a daemon step and none is held yet, and leaves release untouched otherwise.